The details screen still loads its images through an old in-house image loader. The bitmap it needs for sharing takes a dozen lines of manual request wiring: setting the model by hand, flagging it as set, and cloning options when they match the defaults. It also keeps its own details-only web view client, chrome client, download listener and helper, while other screens want the same behaviour. I want the details screen on the same image library the card lists use, and on the shared web view plumbing, so there is one loader and one set of web classes to maintain.

Right now `DetailsActivity` shows the post image with `ImageLoader.with(context).load(post.imageUrl).into(postImage)`, guarded by a null/empty check. It then builds the share bitmap by hand. It takes an `ImageRequestManager`, constructs an `ImageRequest` for `Bitmap.class`, applies `ImageRequestManager.bitmapOptions`, assigns `model` and `modelSet` directly, and calls `intoTarget` with either a clone of the options or the options themselves, depending on whether they are the same object as the defaults. That is library internals leaking into an activity. The card adapter already loads through Glide, so the app carries two image stacks for no reason.

With Glide the inline display becomes `Glide.with(context).load(post.imageUrl).into(postImage)`. The bitmap becomes `Glide.with(context).asBitmap().load(post.imageUrl).into(imageTarget)`, and all the manual request wiring goes away. That only compiles if `DetailsImageTarget` is a Glide bitmap target, probably a `CustomTarget<Bitmap>` that hands the bitmap to `postBitmap`. It lives in another file and needs converting alongside this one. I keep the null/empty guard on the display call exactly as it is. The bitmap load already runs without that guard today and will keep doing so. With a missing URL, Glide should report a failure to the target rather than throw, but I want to check how `DetailsImageTarget` reacts to that.

On the web side, `DetailsWebHelper`, `DetailsChromeClient`, `DetailsWebViewClient` and `DetailsDownloadListener` are tied to this screen. I'm moving to generic `WebViewHelper`, `ChromeClientImpl`, `WebViewClientImpl` and `DownloadListenerImpl` in the `web` package. The constructor shapes stay the same: `(webView, activity)` for the helper, `(helper, listener)` for the two clients, and `(helper)` for the download listener. So the activity only changes type names, and `webHelper` becomes a `WebViewHelper`. The clients take a `LoadStateListener`, so `DetailsCallbacks` has to implement that interface. That probably means `onContent`, `onFinish` and `onError(int)`, and it still needs a look. Renaming the existing Details classes was an option, but other screens should reuse these, so I'm writing generic ones instead. The chrome client's file-chooser request code (554) is answered in `CustomUrlActivity.onActivityResult`. The details screen would need its own handler if a page here ever shows a file input; I should check whether it does.

Separately, `AdManager` now comes from the `helper` package rather than `helpers`. I only change the import here. Every other caller needs the same update, and the old Details web classes and the `imageload`/`imageoptions` packages can go once nothing references them.

For verification, I would check two things on a details screen with a valid image URL. The header image should appear, and `postBitmap` should be filled so that sharing attaches the picture. With an empty URL, the screen should still open without a crash. For the web view, non-http links such as tel: or mailto: should go to the system, page start and finish should reach the callbacks, and a download should be queued once storage permission is granted.